With the download task queue switched on, a queued download that finishes or fails keeps its slot in the downloading list. The first waiting task is never resumed, so the queue can stall once the running downloads end. The only thing that frees a slot today is the user pausing a download. The queue should hand over whenever a queued download ends, whether it succeeds or fails, and it should do so as long as the waiting head was not paused by hand. A user pause should also record the download's state, so the queue's behaviour holds across restarts.

Right now `DownloadTask` only tells `DownloadTaskQueue` about a pause. In the pause path it checks `DownloadTaskQueue.started` and `DialogActions.isTaskQueueable` and then calls `handleDownloadPause`. The error callback only notifies the listeners. The finish callback only starts install detection and the reminder settings. So a queued download that ends stays in `downloadingList`, and nothing pulls the next task from `waitingList`. The same "is this queued" condition is written inline in the pause path, in the status switch, and in the start path of the download helper. Each copy is a place where the checks could drift apart.

I'll pull that condition into one static `isQueued(model)` that also checks for null, and use it everywhere, including the helper. On error I call `handleDownloadFailed` for queued models. On finish I call a new `handleDownloadFinished` in the queue. That method returns early if the model isn't in the downloading list. Otherwise it promotes the waiting head unless that head is marked `isActionManually == 1`, and then saves the queue to prefs. It does the same failed-count bookkeeping as the failed path when the waiting list holds only failed and manual tasks. In the finish path I call it before the null-guarded install work, which is fine because `isQueued` already rejects null. On pause I also save the entry through `DownloadEventStore` before the queue handles it. That probably keeps the paused state around after a restart, though the store's exact behaviour still needs a check.

The test should start a new process with the host setting turning the queue on, not by forcing `started`. It should then check two things. First, with two running and one waiting, pausing one lets the waiting task go on from the byte it had reached. Second, when a running download finishes, the waiting one takes over. Teardown also has to reset `manualPausedCount`, and setup the queue setting. Since `postAction` now posts its listener to run after earlier bindings, the test's clicks should wait for the main thread to go idle.